Reading a boolean nav argument like isGuestUser crashes with a NullPointerException when the args were built from an empty Builder and the flag was never set. These getters should fall back to the argument's declared default instead, so callers that skip the setter keep working.

Right now getIsGuestUser, both on LocationPermissionFragmentArgs and on its Builder, casts arguments.get("isGuestUser") straight to a primitive boolean. If the key was never put in the map, get returns null and the unboxing throws. The comment above the getter already says this: it only happens for args built from an empty Builder without setIsGuestUser. It also says equals, hashCode and toString call the getter, so even logging or comparing such args blows up. I'll guard the read with containsKey and return false when the key is missing. I'd rather not require callers to always set the flag; the same null unboxing sits in many other generated args and directions classes.

The same pattern needs the same fix everywhere: navigateBack, openedFromList, isAutoOpen and vendorId fall back to false or 0L. cancelable in BasicDialogFragmentArgs falls back to true, so each fallback has to match the argument's own default and can't be a blanket false. That comment about throwing on unboxing is stale once this lands and should be reworded. A test should build args from an empty Builder and check that getIsGuestUser returns false and that toString, equals and hashCode no longer throw. It should also check that an explicitly set true still comes back as true.